On the home screen, three tool entries do nothing useful when tapped: video recording settings, anti-misoperation, and password/account management. Each one should open its page inside the shared fragment host. Right now the host is handed a class name that no longer resolves, because these pages now live under different packages. Users need these tools to open again.

HomeFragment opens several tools the same way. It builds a Bundle holding a "fragmentClass" string and starts FragmentAttachActivity with it. The host then probably creates the fragment from that name at runtime. All three strings still point at the old com.bribevo.mfzxfzq.module.fragment.home.tools.* paths. The new test imports VideoSettingFragment and AntiMisoperationFragment from com.bribevo.toolkit, and PasswordFragment from com.bribevo.vault. That means the old names no longer match real classes. Since these are plain strings, the compiler cannot catch the stale names, and the failure only shows up when a user taps the entry. The fix is to update each string to the class's current package. The branch guards stay untouched: the "视频录制期间不可设置" toast and the early return before anti-misoperation.

It would be tempting to switch to VideoSettingFragment::class.java.name so the compiler checks the names. For now I keep the existing string-based style and only correct the values. I still need to check for other places that pass old package strings, such as GameAccountFragment if it is opened by name anywhere. A test should open each page through FragmentAttachActivity with the real class name and confirm the attached fragment is an instance of that class.